Our key-value storage goes through several overlapping helpers: StorageUtils, PreferenceUtils and CacheManager. Each has its own semantics, and no one can say which to use. We want one SharedPreferences-backed helper in mkbase used everywhere. That way reads and writes such as the homework tiku section cache behave the same throughout the app and are easier to maintain.

HwTikuSectionViewModel persists its list of HomeWorkQuesWrapper as JSON under KEY_TIKU_SECTION. It writes through StorageUtils.getInstance("VIEW_MODEL").put in putData and reads it back with getString when the MutableLiveData is first created. Other callers in the app use PreferenceUtils or CacheManager for the same kind of job. The fix is to move everything onto a single class, SpUtils, with a named-file getInstance(name), overloaded put and getString(key). Because the call shapes match, this file only needs its import and the two call sites swapped, and it keeps the "VIEW_MODEL" file name. I'd rather do that than add an adapter over StorageUtils, because the point is to remove the duplicate helpers.

One edge case matters. SpUtils.getString(key) returns "" for a missing key, so GsonUtil.jsonToList must cope with an empty string on first launch; I'll check that. Whether StorageUtils stored data in a SharedPreferences file of the same name also needs a look, because otherwise existing cached sections are simply dropped. A test should pin down that putData followed by a fresh view model round-trips the list, and that an empty store yields no crash.